When the arguments bundle lacks a title top margin, the draw video fragment has to fall back to the default margin. That fallback call no longer matches the helper that supplies the default, so the fragment should use the current helper and keep its existing behaviour.

In the setup that reads `getArguments()`, `titleTopMargin` comes from `arguments.getInt(...)`, and `getDefaultTitleTopMargin()` is the fallback when the key is absent. The other values read there keep their literal defaults: 0 for `adOffset` and true for `hideFollow` and `hideChannelName`. The helper that supplies the default margin is probably now named `䅖`, either in this class or in `BaseLiveFragment`. The old call then no longer resolves, or it points at something stale. The name is unclear, but it is what the rest of the code uses, so this call site has to use it too.

I am only changing the fallback expression. Everything else stays the same: the key lookup through `StringDecryptor.decryptString`, the `arguments != null` guard, and the other fields. I still need to confirm that `䅖()` takes no parameters, returns an int, and returns the same default as before. I should also search for any other callers of the old name. A test should pin down that an empty arguments bundle produces the default title top margin, and that an explicit value overrides it.